When a management result carries an error message that contains quotes, backslashes or control characters, the JSON error string built from it is malformed, because the message goes in raw. Callers need a well-formed JSON error object no matter what text the message holds.

Today the method that builds the JSON error returns null if errorMessage is null. Otherwise it copies the message with new String and drops it into JSON_ERROR_STRING_FORMAT, which wraps it as {"error":"%s"}. The copy does nothing useful, and the Javadoc on the constant even says the message is inserted with no JSON escaping. So any double quote, backslash or newline in an exception message ends the string literal early or leaves an invalid character in it. Error texts often quote paths or values, so this is likely to come up.

I'll replace the copy with StringUtils.escapeIntoJSONString from the pub util package and update the constant's Javadoc to say escaping now happens. I'd rather reuse that existing helper than hand-roll replacements here, though I still need to confirm it escapes quotes, backslashes and control characters and does not add its own surrounding quotes, because the format already supplies them. The null guard stays as it is. A test should pass a message containing a quote, a backslash and a newline, then parse the output as JSON and check that the error field matches the original text. It should also confirm that a null message still gives null.